The home hub has no way to reach the user's profile screen, where their details, subjects and exams can be seen. A Profile button should sit on the hub alongside the others. The hub test also checks only Theme, FAQ and Contact Us, so a hub button that stops opening its screen goes unnoticed. Each button should open its own screen. Only My Courses should open the course list in its "my courses" mode, and none should start it as a first run.

The current hub test builds two parallel arrays of button ids and activity classes for theme, FAQ and contact us only. It clicks each button, reads the next started activity and checks the class name and that `firstTime` is false. All courses, my courses, calendar, daily tasks, tracking chart, audio club, donate and settings are never clicked. A profile button does not exist yet. In `HomeActivityNew` I need to register `btn_profile` with `setTouchNClick` and add a branch in `onClick` that starts the profile screen. The layout probably needs the button too, and I still need to check that.

In the test I am replacing the parallel arrays with a single table of id and class pairs, so adding a row cannot leave the two lists out of step. Both the all-courses and my-courses buttons lead to `AllCoursesActivity`, so the class name alone cannot tell them apart. The test should also check `isMyCourses`: true only for `btn_my_courses` and false, or absent, for every other button. The hub probably already sets that extra for My Courses, but I should confirm it before relying on it. The `firstTime` check stays for every row. If a click starts nothing, `getNextStartedActivity` returns null and the test fails on that row, which is the failure I want.